The activation-code card stores the promo code on GalriDexRenewalActivity with Java-style setter calls through its Companion. Kotlin callers should use plain property assignment instead, consistent with how the plans card stores subscription plans, and the stored values must not change.

Today, when the coupon state changes, the card writes the promo code with GalriDexRenewalActivity.Companion.setPromoCode. It stores model.couponCode if that is non-empty and "" otherwise. It then stores "" again whenever model.activateButton.text is not "REMOVE". promoCode is probably a companion-level property, so going through its generated setter and naming Companion explicitly is just noise in Kotlin. The plans card builder is moving from setSubscriptionPlans to assigning subscriptionPlans in the same way, so both builders should follow one style. I still need to check how promoCode is declared, for example whether it carries @JvmStatic or a custom setter, so that plain assignment resolves to the same setter.

My plan is to replace all three setter calls with GalriDexRenewalActivity.promoCode = …, in the same branches and in the same order. That way the empty-coupon branch and the non-"REMOVE" reset behave exactly as before. A test should pin down the resulting promoCode for three cases: a non-empty coupon with "REMOVE", a non-empty coupon with any other button text, and an empty coupon.